In the camera screen, if a captured picture cannot be saved, the app shows an error toast but the shutter then stops responding. The user has to leave the screen to try again. After a failed capture, the user should be able to take another photo right away.

The photoTaking flag blocks a second capture until the upload screen comes back. Its only reset is in onActivityResultUpload. In the capture callback, a picture can fail to be kept in two ways: createInternalFile may return null, or the decoded bitmap may be null. In either case the code shows R.string.error_occurred and goes no further. It never opens the upload screen, so onActivityResultUpload never runs, and photoTaking stays true for good. Every later shutter tap is then ignored.

The fix that fits is to clear photoTaking in that else branch, next to the toast. That is the one path where the upload screen will not open. I could also clear it before any branching, but that would reopen the guard while the upload screen is still being started on the success path. The field's Javadoc and the inline comment describe the old behavior, so both need updating. I still need to check whether compressAndWriteBitmap can throw, since that path would also leave the flag set. A test should force a null file or a null bitmap, then check that the toast appears and a second capture is allowed.